The class named ClientUi is misnamed. What it actually holds is a player's appearance: the composition stored on the local player state, the equipment slots, the kit and model lookups, the colour palettes and appearance updates. Readers assume it is UI code, which makes widget scripting, model building and player design code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In this renderer, the widget opcodes reach into ClientUi for several things. They read the local player's composition, look up the model index with indexOf, pass the composition to widget.setUi, and drive animation frames through setFrame and setFrames on widget.modelState. Elsewhere the same class serves equipment slot checks, updateAppearance, composeModel and colorPalettes. It also holds an interpolate helper that the terrain height code uses, and some primary, secondary and state fields that a reset routine touches. The name ClientUi fits none of this well. The appearance role clearly dominates, so I'm renaming the type to PlayerAppearance. Splitting out the stray helpers could come later, but that would change far more code for little gain right now.

This is a pure rename. Every reference has to move together: the local variable type here, the static calls, parameter types in other classes, and the Javadoc mentions of colorPalettes. A leftover ClientUi reference outside comments would simply fail to compile, which makes the compiler the main safety net. I should also grep for string or reflective uses of the old name. Tests only need to confirm that the build succeeds and that existing behaviour is unchanged. No new logic means no new test cases.